The confirmation dialog class is called ConfirmDialog2. That name says nothing about what sets it apart, so anyone reading the call sites in the order fragments, handlers and activities has to open the class to learn what it does. I want it under a name that describes it, used the same way everywhere.

PhoneCallFragment builds ConfirmDialog2 in two places: for btn_cancel and btn_confirm. Each call passes the activity, a title from R.string.dialog_title, a message, two boolean flags and a PhoneCallStateClickListener. The other screens build it too: ImageTextFragment, FamilyDoctorFragment, RegisteredJiaseFragment, ThanksLetterFragment, WritePaperActivity, InvitationLinkActivity, the handlers and AvatarClickListener. Every call gives it a title string, so "titled confirm dialog" is the accurate name.

This is a rename only. The constructor arguments, flags and listeners stay as they are, and nothing about behaviour changes. Because the type is referenced in many files, every import and every use has to move together, or the build breaks. That includes the doc comment in SettingsTestBase, and probably files I haven't opened yet, so I'll search the whole project for ConfirmDialog2. Existing tests that show these dialogs and read them back through ShadowDialog.getLatestDialog should still pass with no changes.